The tutorial-free tests have grown a sweep that walks the seed data. One test shares to unlock the last trials, then opens each of the first six trials in turn. For each, it checks the effect text, the demo toggle and that the number of points matches the seed's "lessonsTrialDetails". ExercisePagesTest has a similar seed-wide sweep. These loops check the seed data more than the screens' behaviour, and they make the feature suites long and fragile. The tutorial-free suite should cover the screens' own behaviour, with no seed-wide loop and no imports left over.

TutorialFreeTest has a test, everyTrialOpensWithItsContent, that signs in and opens the trials. It clicks share_menu and then share_sina in the latest popup, and waits for the "share counted" log. It then reads lessonsTrialDetails from the server data. For i from 0 to 5 it does these steps: reopen the trials, wait until item 5 is unlocked, scroll the ListView to the item and click it, and idle the looper 600 ms. It then expects a TutorialFreeTabFragment whose tutorial_free_audio_effect matches the seed's "effect". Last, it switches to tab 1 and waits up to 10000 ms for the audio toggle to show and for tutorial_free_audio_linear's child count to equal the size of "points". That checks every trial's content against the seed, in a file otherwise about how the screens behave. The walk through ExercisePagesTest's practiceExercises has the same shape, and I am taking both out together.

I am deleting the test rather than shrinking it to one trial. The sharing-unlocks path and the single-trial open are the kind of behaviour the other tests in this class already reach through openTrials, list and shownFragment. I keep shownFragment, since other tests still use it. A seed-wide content check, if it is still wanted, probably belongs with the seed data rather than here, and I should look at whether such a check exists elsewhere before relying on that. I should not try to fix the loop's fragile parts, such as the scroll-then-childAt index arithmetic or the fixed 600 ms idle. They simply go away with the test.

After the removal, ViewGroup and JsonObject have no users in this file, so their imports go. Looper, ListView, PopupWindow and TextView stay in the import list. I should check that each is still referenced by the remaining tests, and that Duration, ShadowLog and the startServer call are still needed elsewhere in the class, so the compiler does not flag leftovers. Alongside this, the related test files get the same tidying. RecommendationTest and RedPacketTest swap fully-qualified Callable, Looper, Duration and View for imports. TrainingPlanTest imports ViewGroup and drops its inline wifi setup, with a comment that openSection(4) is already on wifi. I need to confirm that the wifi state now really comes from that shared setup, since I am relying on it there.

No new test is needed for this cleanup. What must hold is that the remaining tutorial-free tests still pass unchanged, in particular the one waiting for btn_play to become visible and more than 2 * 44100 * 4 / 5 bytes of the demo to be played. The files must also compile without unused imports.